The visible-range callback on PagingCallback is called as if it returns the last visible position, but implementations such as StaggeredVisibleRange return the number of visible items (last minus first plus one). Callers, including the feed scroll listener, the profile activity scroll handler, the paging scroll listener and checkLoadMore, already do arithmetic that only works with a count. The mislabelled method and variables mislead readers and invite bugs. The API and its callers should say plainly that the value is a visible item count, with behaviour left unchanged.

In the feed scroll listener, onScroll reads getFirstVisiblePosition and getLastVisiblePosition. It passes them to itemCache.onScroll and stores them in firstVisible and lastVisible. It then looks up the end item at first + last - 1. That sum only makes sense if "last" is a count, and StaggeredVisibleRange confirms this: its implementation returns lastPosition - firstPosition + 1, with a comment warning that it is a count and not a position. checkLoadMore also adds first + "last" + threshold and compares the result to the item count, which again treats the value as a count. So the only problem is naming. The value is right, but its name says the opposite.

I could fix this the other way and make the method really return the last position. But then every caller's arithmetic would have to change, including checkLoadMore, the end lookup here, and onItemRangeChanged in the fragment and profile handler. Those are silent behaviour changes that are easy to get wrong. Renaming the method to getVisibleItemCount, and renaming the field and locals to visibleCount and count, keeps every computation as it is.

Here I rename the field and locals, then update the comments so they talk about count. The -1 start value still makes the first valid scroll report, and the guard still needs first >= 0 and count > 0. The interface, StaggeredVisibleRange, PagingScrollListener, checkLoadMore's parameter, the fragment and the profile handler all need the same rename. Any other PagingCallback implementers probably need a look too. A test should pin down that first 4 with count 3 maps the end to position 6, and that an unchanged first and count does not report again.